In MirTest, the test aPolygonWithoutProjectionSkipsOnlyItself builds its own scene, plant, Mir instance and run call. This copies the setup that the shared run helper already does, only because that helper accepts x-bounds for a square and not an arbitrary top shape. I want this test to go through the common helper like the others. Then the scene setup lives in one place, and the test body reads as just the mesh and the expected irradiance.

The existing helper run(x0, x1, topModel, toricity, translucent, image) builds a unit bounding box and a plant. It builds the top organ from square(x0, x1, 0.8f) and the bottom organ from square(0, 1, 0.2f) with "porosity 0", then runs Mir and returns the organs. The test for a polygon without projection needs a custom Mesh as its top: a two-point face followed by the half-plot square. So it re-creates all of that by hand and runs Mir with 10000 rays, direction (0,0,-1), and all flags false. It also skips the bottom organ.

I'll split the helper. A new overload takes a NonParametric3D top shape and does the real work, and the x0/x1 version becomes a thin wrapper that passes square(x0, x1, 0.8f). This is simpler than adding a mesh-specific helper or threading an optional shape through the existing signature. Every current caller keeps working unchanged.

One difference needs checking. Through the helper, the scene gains the opaque bottom square at z=0.2, which the hand-built test never had. The top still gets first hit on downward rays, so the expected 5000 on the top organ (index 0 of the returned array) should hold. The helper's run parameters and bag setup also need a look to confirm they match what the test passed: 10000 rays, a straight-down direction, toricity and translucent false, and a null image. If they match, the test still checks that the degenerate face is skipped without losing the square behind it.